The Facebook native ad wrapper no longer fits the reworked ad wrapper base class. The base contract's method names have changed, so this class's overrides no longer line up, and the class does not build. The native banner adapter now needs to create this wrapper and call it through the new contract: it asks for the ad's SDK and destroys the wrapper during teardown.

The wrapper should implement the current contract and keep its behaviour. Teardown should also run the base class's own cleanup, so a destroyed wrapper leaves no base state behind.

Today FacebookNativeAd overrides getSdk, onDestroy, getTracker, getAdType, getHtmlContent, getRawData, getAdUnitKey, getVideoUrl, getAdFormatInfo, getAdSdkInstance, onRelease, getAdMarkup and attachActivity. The AbstractAdWrapper contract has been renamed under it, so every @Override now points at nothing. The fix is mostly moving each body to its new name while keeping the behaviour. The SDK constant moves to getAdSdk. onPrepare only reloads the tracker's adapter. getDataHolder returns nativeTracker, and getAdapterInfo returns NATIVE_AD. getCreativeId returns the tracker's request id, and getNetworkPlacement returns adData.getErrorMessage(). resolveAdId ignores its argument and returns the tracker's data source. getVersion and getAdapterClass return null, and onActivityAttached stays empty.

I have to be careful with the name getSdk. Today it returns the constant AdSdk.FACEBOOK. In the new contract it takes over what getAdSdkInstance did and returns adData.getSdk(). Swapping those two by mistake would compile cleanly and quietly report the wrong SDK. The format lookup also follows the data object's rename, so getAdFormatConfig calls adData.getFormatConfig(AdFormat.NATIVE). I could keep the old names as extra delegating methods. But nothing should call them once the base class has moved, and they would only blur which method the framework actually calls.

The teardown path, formerly onRelease, becomes destroy. It calls super.destroy() first, then releases the tracker and clears adData's references. I still need to check what the base destroy does, and whether anything runs before the tracker release that could depend on it. The banner adapter's destroy also calls the wrapper's destroy, so it is worth checking whether a repeated destroy is tolerated. onAdLoaded still hands the tracker a WeakReference, and it now goes through fetchData.

Tests should cover several things:
- getAdSdk returns FACEBOOK, while getSdk returns adData's SDK.
- getCreativeId returns the request id.
- resolveAdId returns the data source whatever argument it gets.
- onPrepare only reloads the adapter.
- destroy runs the base cleanup, releases the tracker and clears references.